The player view's child-scanning loops, which look for the TextureView to grab a frame from, cast a variable to ViewGroup even though it is already used as one a line earlier. Clean up these redundant casts so the code reads plainly, without changing behavior.

In two places the view runs the same loop. It takes `group`, calls `group.getChildCount()` directly, then fetches each child with `((ViewGroup) group).getChildAt(i)`. Since `getChildCount()` already compiles on `group` without a cast, `group` is typed as a ViewGroup or a subclass, so the cast adds nothing. It only adds noise and suggests a type uncertainty that does not exist. The same cleanup is going on across the ads module, where similar casts on `getElementsParent()`, map lookups and schedule lists are being dropped, and this file should match.

The fix is to call `group.getChildAt(i)` directly in both loops. I am leaving the loop logic alone: the null check on `group`, the `instanceof TextureView` test, the `mCurrentBitmap == null` guard and the positive width and height check all stay as they are. Merging the two copies of the loop into one helper would be a separate refactor, so I am not doing it here. Nothing observable changes, so the checks are a clean compile and unchanged frame capture from the TextureView child.